Views built on the business base activity cannot serve the new loading-aware view contract. Presenters must be able to show and hide a loading indicator and ask whether a load is in flight. That lets them skip duplicate refreshes and report server errors only while loading.

BaseActivity currently supplies a LoadingView through createLoadingView, a LoadingDialog, reads fromPush from the saved state, and handles back navigation. It has no notion of whether something is loading. BaseContract is gaining a BaseView with showLoading, hideLoading and isLoading. FriendShipPresenter's server-error path now only acts when view.isLoading() is true, which inverts the old check. So the activity must answer truthfully, or the error would never show. I'll implement the three methods in BaseActivity, delegating to the existing showProgress/hideProgress, and track a private boolean set in showLoading and cleared in hideLoading. I'm not deriving the state from the dialog's visibility, because that would tie the answer to the widget's lifecycle.

One edge case: if hideLoading is never called after a failure, isLoading keeps answering true. Presenters must pair the calls. A test should check that isLoading flips with each call and that the error branch fires only while loading.